Several screen tests repeat the same steps to reach their screen the way a user does: start the main screen, tap a card or button, then launch the activity that tap requested. The copies drift, and one InfoScreenTest case even re-spells the spec-screen route inline. These tests should share one way to open a screen from the main one.

Today SpecScreenTest's private open() builds EasyStockActivity with Robolectric, idles, clicks the first child of ewa_ll_vert_1, takes the next started intent from shadowOf(main), builds EasyStockSpecActivity from it and idles again. InfoScreenTest and ChoiseShareTest have the same body with a different button and target class. One InfoScreenTest case also duplicates the GOOG-card flow by hand just to trigger the chart request. The only parts that vary are which view gets tapped and which activity class opens.

I'll put a generic helper in AppTestBase that takes the screen class and a function from the main activity to the view to tap. Each open() then becomes a one-liner. I'll make SpecScreenTest.open() static and package-visible so InfoScreenTest can call it instead of keeping its own copy. After that, the Intent and Robolectric imports in this file are no longer used and can go. Behaviour should stay identical, so the existing tests passing unchanged is the check, including the GOOG chart request assertion in InfoScreenTest.